In several scan-related classes, the import of AbstractCameraScanActivity sits at the bottom of the import block, apart from the other com.pelvonia.hawking.activities imports. We want it moved into its proper sorted position in each file, so that the imports read consistently and future diffs and lint checks stay clean.

In this barcode sub-query fragment, the import of com.pelvonia.hawking.activities.AbstractCameraScanActivity comes after com.pelvonia.hawking.scenes.Scene, at the very end of the block. It probably got appended when the scan-result handling started referring to that activity. The sibling files (the number field, the barcode string field, the text-recognition string field and the reference field) have the same trailing import. Behaviour is not affected. The order only splits it from the other com.pelvonia.hawking.activities import, and it will make an import-order lint or the IDE's optimize-imports produce noise later.

The fix is to move the line, not drop it. Alphabetically it belongs just before com.pelvonia.hawking.activities.ScannerActivity, right after com.pelvonia.hawking.R. Nothing else in these files changes. I'll apply the same move in every affected file so they stay uniform. No test is needed. A successful compile confirms the symbol still resolves.